When a city match is found, the user gets no haptic cue. The observer only hands a vibrator helper to the match fragment before showing the result. A found match should give one strong vibration, where vibration is enabled, just before the matched UI appears.

Today, when a non-null LinkMatchResponse arrives, MatchDataObserver gets the VibratorHelper instance and passes it to the fragment through the static CityMatchFragment.setVibratorHelper. It then routes MatchState.MatchFound through the static CityMatchFragment.dispatchState. Nothing in the observer makes the device vibrate. It only prepares the fragment to do so. The fragment already has vibrateIfEnabled, which it uses with the weak preset for its pending vibration. So I call dialog.vibrateIfEnabled with the strongest VibratorHelper preset and let it honour the user's setting, rather than injecting the helper and hoping something reacts to MatchFound. The sibling listeners are moving from static fragment helpers to instance calls. So I also switch to dialog.transitionToState, to match them.

The null check stays as it is, because a reset clears the match data and must not count as a found match. The vibration happens before the state transition, so the buzz comes with the result. The class doc comment needs updating to describe this. A test should check three things: a non-null response vibrates once at the strongest preset and then moves the fragment to MatchFound; a null value does neither; and with vibration disabled, the state still changes.